The call bus event types are passed around and matched as bare integers (1 for incoming, 3 for end, 13 for do-not-disturb, and so on) in the call history manager and in every other subscriber and publisher of call events. Readers have to rely on comments or memory to know what each number means, and a wrong number fails silently because unknown types are simply ignored. Every place that produces or consumes these events should refer to each type by a readable, shared name. The numeric values and the behaviour for each event must stay exactly as they are.

In CallHistoryManager the subscriber copies the stored call's id and contactID onto the incoming event. It then switches on eventType using raw integers. Type 1 saves a new incoming call, 2 records the start, and 3 and 4 save the ended call, with the flag true for 4. Type 5 sets STATE_WAITING_FOR_ANSWER and 6 saves an outgoing call. Type 7 pauses the call into hold, 8 and 12 return it to STATE_IN_CALL, 9 and 10 update the conference, 11 pauses it into mute, and 13, 14 and 15 save DND-missed, blocked and forwarded calls. A comment that just says "raw call bus event type codes" is the only hint to what each number means. Further down, the DND path calls secondLevelCallBus.onCallEvent(13, it) with another bare 13.

The same numbers appear in CallManager's pushEvent calls and analytics mapping, in ActionManagerImpl, and in both telecom API classes. Nothing ties a publisher's 15 to a subscriber's 15 except convention. I want named constants on CallBus, such as CallBus.CALL_DND or CallBus.START_CALLING, and every site should use them. Keeping the values as Int constants, rather than moving to an enum or sealed class, means the eventType field and the onCallEvent and pushEvent signatures stay the same. It also avoids touching the -1 sentinel that CallCenterTelecomApi emits on error. An enum would be cleaner, but it would ripple through every event producer and that error path.

The constants must be declared as compile-time const vals, which I still need to check. Otherwise Kotlin's when branches against them still compile, but they become plain equality checks rather than a table switch, which is acceptable but worth confirming. Each constant must carry exactly its old number. Swapping two of them would compile cleanly and quietly misroute events, for example mute versus unmute, or hold versus resume. The history manager's comment says every event is forwarded, including unlisted codes. I keep that forwarding untouched.

A small test should assert the numeric value of each CallBus constant against the old codes, 1 through 15. It should also push a sample of events through CallHistoryManager and check that the right handler fires, especially answered-elsewhere with the true flag and DND re-emitted on the second-level bus.